The click handler for animation cards stores the activity's card list in a local named `arrayList`. The name says nothing about what the list holds, so the italic-title line is harder to read than it should be. The local should have a name that says what it is, and behaviour should stay the same.

Right now the handler copies `animationsActivity.cardViews` into a local called `arrayList`. It then looks up the same position twice to set that card's title typeface to style 2, which the existing comment says is Typeface.ITALIC. The generic name is the only problem. A reader has to look back to learn that the list holds CardHolder entries for the cards. Renaming the local to `cardViews`, the same as the field it aliases, is the smallest fix, and it is only a rename. The index lookup, the IndexOutOfBoundsException risk the comment warns about, and the "split" branch all stay as they are.

I could have dropped the local and used the field directly. Keeping a named local reads more cleanly and changes nothing. The nearby cleanup in the playlist dialog listener works the same way, replacing raw Calendar field numbers with named constants. No test should change results. An existing check that clicking a card italicizes its title would still cover this.